The one-shot pre-draw listener that re-applies an expandable widget's state has misleading field names. The field `anchorId` is compared against the behavior's `currentState`, so it is a state value, not a view id. The field `child` actually holds the expandable widget the anchor depends on. Readers misread the check and the reflective call. The fields and constructor parameters should be named for what they hold, the stale comments corrected, and behaviour left exactly as it is.

Today `onPreDraw` first removes itself from the anchor's view tree observer. It then reads `ExpandableBehavior.currentState` by reflection and checks it against the int stored at construction. If they match, it reflectively invokes `onExpandedStateChange` with the stored widget cast to `View`, the anchor, the widget's `isExpanded()` (after casting to `FloatingActionButton`), and false. The int is named `anchorId`, and the comment calls it "the id given at construction", yet it is only ever compared with a state. So I'm renaming it `expectedState`. The widget is passed first, as the dependency of the anchor view, so `child` becomes `dependency`. I'm also dropping the local `b`, which only aliases `this.behavior`, and updating both comments to the new names.

This is a pure rename. The reflection lookup, the equality test, the argument order, the silent catch of `ReflectiveOperationException` and the unchecked `FloatingActionButton` cast all stay as they are. I'm not touching the cast even though the comment warns it throws for other widgets, because that would change behaviour. The fields are public, so any code reading `anchorId` or `child` directly needs to be found and updated; that still needs a look across the project. Callers that pass arguments positionally need no change. A test should pin that the state-change method fires once when the state matches, does nothing when it differs, and that the listener detaches after one pre-draw.